The device attribute collector decides on its own whether a permission is granted, using a direct permission check. That can disagree with how the location provider judges permissions elsewhere in the SDK. Attributes should be marked "permission not granted" using the same permission judgment the rest of the SDK relies on.

For each attribute, DeviceAttributeCollector first checks the platform version against minSdk. If that passes, it calls context.checkCallingOrSelfPermission(permission) and compares the result with PackageManager.PERMISSION_GRANTED. A failed check sets NoValueReason.PERMISSION_NOT_GRANTED. Otherwise it invokes the method and converts the result through type.toValue. LocationProvider.getInstance() already has a hasPermission(context, permission) check. Having two separate notions of "granted" risks the collector reporting a value where the provider would refuse, or the reverse.

I'll delegate to LocationProvider.getInstance().hasPermission(context, permission) and keep the null-permission short-circuit and the minSdk check ahead of it. After that the PackageManager import is no longer used. I still need to confirm that hasPermission accepts any permission string, not only location ones, since non-location attributes probably pass through here too. A test should pin down two cases: a denied permission yields PERMISSION_NOT_GRANTED, and a granted one yields a real value.